After a sow or gilt is reported in heat, her heat card gets the counts wrong. The "In heat N times" line, which decides whether the card's rows appear at all, reads the wrong value. So a recorded heat does not show as "In heat 1 time". The card should show the in-heat count there and the average interval in days where the interval belongs.

PigHeatSummaryViewModel exposes its heat values under the generic names the heat card binds to: count, amount, quantity, date and lastDate. count is aliased to heatCount and the dates line up. But quantity currently points at averageHeatInterval and amount at inHeatCount. The card reads quantity for its "In heat N times" text and uses it to decide whether to show its rows. So it gets the average interval instead. For a gilt with one heat that is probably empty or zero, and the rows stay hidden.

I could rebind the layout to different names, but the card probably reads these generic names across other pig detail view models. The smaller fix is to swap the two aliases here: quantity becomes inHeatCount and amount becomes averageHeatInterval. I will also make the comment say what each name carries. The reproduction test should stop checking the raw "count: 1" string. It should check that the gilt's screen shows "In heat 1 time" after the heat report syncs, since that text only appears when the right value feeds quantity.